The fragments' initView methods still wrap every findViewById lookup in an explicit cast, such as (TextView) or (LoadingLayout). The IDE flags each one as a redundant cast, which clutters the code. The lookups should read cleanly and behave exactly as before.

In QrcodeFragment.initView, each field is assigned by casting the result of view.findViewById to the field's type: LoadingLayout, ClipCircleImageView, TextView and ImageView. The sibling fragments do the same thing. These casts are probably left over from when findViewById returned a plain View. With a generic findViewById, Java infers the return type from the field being assigned, so the cast is noise. I only drop the casts. Field names, IDs and the order of lookups stay exactly as they are.

The effect is the same either way. A mismatch between the XML view type and the field would still throw ClassCastException at the assignment. I'm applying the same cleanup to InternsQrcodeFragment, HelpFragment, FeedBackFragment and SettingFragment so they stay consistent. This needs no new test. A successful compile is the real check, plus opening each screen once to confirm its views still bind.